The yes/no prompt that sendMessage opens carries the number and puts commands 88827 and 88828 on the soft keys, but pressing either key does nothing, because nothing in the program handles those commands. The prompt stays on screen and the message never goes out. Yes should send the message to the one the prompt names and close the prompt, and no should only close it. Until then a player who answers the prompt is stuck with it open, and a confirmed message never reaches its recipient.

Right now ConfirmPrompt stores the subject and the wrapped lines, and it hands the yes and no sprites to its secondary and tertiary tasks. Their command ids, 88827 and 88828, go to nobody who acts on them. The test only checks that the prompt exists, that the number ends the text and that the subject is kept, and the class comment says the handling code is missing. To send the message, the handler needs the original text. The wrapped lines only hold it split for display, so the prompt should also keep the unwrapped text.

I plan to make App a listener for the game's own command ids. On 88827 it takes the current menuScreen as the prompt, whispers prompt.text to prompt.subject, and clears the dialog. On 88828 it only clears the dialog. The same place can close the one-field dialog's title command and end the game on the first-run back command. Putting these ids in one handler is better than spreading them over each screen, because the prompt's sprites can stay plain commands. One edge case is a press after the prompt is already gone, so the handler probably should not assume menuScreen is a prompt when it handles the other ids.

The test should swap in a fresh ConnectionManager so that the sent packets can be inspected, and restore the old one afterwards. Pressing -6 should close the prompt, and the first packet sent should be a CHAT carrying the subject and the exact text. Opening the prompt again and pressing -7 should also close it, and the sent count should stay at one.